The pay now coordinator providers take an `app.messaging.ConsumerHandle` and cast its `source` to a `FeatureCoordinator`. Elsewhere in the injection graph, the pay now screens are wired through Cicerone: generated bindings and modules hand over a `Cicerone` and expect a `FeatureCoordinator` back. The providers in `PayNowCoordinators` should accept the Cicerone instance the graph supplies and return its router as the coordinator. That keeps the pay now, widget, payment selection and subscription screens resolving and sharing one coordinator.

Today each of the four providers in `PayNowCoordinators` takes a `ConsumerHandle` and returns `cicerone.source` cast unchecked to `FeatureCoordinator<*>`. The parameter is already named `cicerone`, which suggests the handle was always meant to be the Cicerone object. The companion modules and factories that call these providers now pass a `Cicerone` and return `FeatureCoordinator`, so this class has to match or the graph will not line up. I will change the parameter type to `Cicerone<*>` and read `router` instead of `source`, keeping the unchecked cast. I could introduce a typed wrapper or check the type before casting, but the sibling `PayNowCoordinatorProvider` module uses the same bare cast. The doc comment already documents the ClassCastException, so I keep the behaviour consistent rather than change error handling in one place only.

One edge case: if the router the graph supplies is not a `FeatureCoordinator`, every provider throws ClassCastException on first use. The comment about all four providers returning the same object still holds, because they all read the same router from one cached Cicerone. The import of `ConsumerHandle` goes away here. Other call sites that still pass a `ConsumerHandle` need a look. A test should pin down two things: all four providers return the identical router instance for one Cicerone, and a router of another type throws ClassCastException.